On the agency tab, the country field of the agency finder only works with a country code. If someone types a country's name, such as "Vietnam", the search gets the raw text and finds nothing. The join draft built from the same field also takes whatever was typed as its country, so an application can be drafted with a country the join form would never offer, such as "Atlantis". Typing a country by its name, either as listed or as shown in the app's language, should search that country. Submitting should only be possible with a country from the join form's list, or with no country at all.

Right now AgencyTab keeps the country field in `code` and passes it unchanged to `onSearch.i(code)`. It also puts `code.trim()` into the JoinFormData that the Submit button sends. The search therefore only matches when the user types a code. The Submit button checks nothing except that it is active, not submitting, and that `name` is not blank. Any free text in the country field goes into the draft, even though the join form itself only lets the user pick from a country list.

I'll resolve the typed text once, as a derived value for each composition rather than extra state, and then use that value for both the search and the draft. I trim the input and look through `Countries.countries`, treated as LangPair entries. An entry matches if its listed `name` equals the text, ignoring case, or if `Countries.displayName(context, code)` equals it, ignoring case. When there is a match I use the entry's `code`. Otherwise I keep the trimmed text, which means a code typed directly still works as it does today. To call `displayName` I need `LocalContext.current` near the top of the composable. The `context` that the found-agencies section currently reads further down can then reuse that value instead of being read twice. Matching names exactly is deliberate. Prefix or fuzzy matching could quietly pick the wrong country, and the join form's list is the authority anyway.

For Submit, the resolved country must be empty or, uppercased, appear in `Countries.countryCodes`. An empty field stays allowed because the join form allows no country. A typed code in lowercase should still pass the check. I leave the country value itself unchanged rather than uppercasing it, and I'm only guessing that the server accepts either case. The search stays unrestricted, because searching an unknown value does no harm and simply finds nothing. The doc comment on the composable should say that search takes a country by its code or its name.

The UI test should type "Vietnam", search, and wait for an agency from that country, so "Saigon Stars" must come back. It should then replace the country with "Atlantis", fill in the agency name, and assert that Submit is not enabled. That pins both halves: name resolution for search, and the list check for submission. The existing flow in that test, which clears the field and searches, should keep passing, since an empty field is left as it is.